The mail sign-in flow's two server-settings screens are created in the screen factory under unclear class names (c0 and h0). The factory should build the clearly named IMAP and SMTP settings screens so the flow is easier to read and maintain.

Today screen 9 builds a gimap c0 fragment, and every screenId outside 0 to 9 falls through to default, which builds h0. Each gets an empty Bundle so getArguments() is non-null. ImapServerPrefsFragment is the first server step, reading and writing the track's IMAP part. Its submitForm pushes ScreenFactory3(10) with the tag "h0", and 10 lands in default. So I map case 9 to ImapServerPrefsFragment and default to SmtpServerPrefsFragment.

I could add an explicit case 10 for the SMTP step. Instead I keep the default fallback, so any other id still gets a screen rather than failing, as the comment promises. The empty Bundle also stays. The back-stack tags "c0" and "h0" stay as they are because callers use them. Whatever else still refers to c0 or h0 needs a look. A test should check that 9 yields ImapServerPrefsFragment, 10 yields SmtpServerPrefsFragment, and both have non-null, empty arguments.